The app's tests have grown redundant and partly check internals or test scaffolding instead of what a user sees. In the app-data tests, one block only counts banner failures up to seven without showing the network switch that count is meant to cause. Another test mostly checks how the local test backend answers an unknown package. I want these trimmed so each remaining test covers real, visible behaviour. The suite should stay focused, cheaper to maintain, and not fail over details nobody relies on.

Today the AdUtils test in AppDataTest does several things. It checks the update interval and the alternate URLs. It then calls markAdmobFailed seven times on "banner_ad", asserts getFailureCount is 7, and asserts that markAdLoaded resets the count to 0. After that it walks through interstitial preloading. The comment says that at seven failures LocalBaseActivity switches network, but nothing here checks that switch. Only the counter is read. Separately, unknownPackageGetsStatusZero writes a temp JSON file, starts BackendServer on it and fetches app data. It then asserts status 0 and a message naming the package. That mostly checks how the test server behaves, not the app.

I plan to drop the failure-count block and the unknown-package test. I'll keep the interval, alternate-URL and interstitial assertions as they are. The alternative would be to extend the counter check up to the actual network switch. That belongs in an activity-level test, not in this utility walkthrough, and probably needs a look to see whether one already covers it. This fits the wider cleanup, where tests move toward observable outcomes: the language tap becomes part of the word-picker flow, word boxes are read from what is actually drawn, and the privacy page checks the URL its WebView loads.

After removing the test, File and Files are no longer used and should go. StandardCharsets stays because it is still used elsewhere in the class. Other helpers the removed test used, such as BackendServer, Gson, ResponseApp and fetchAppData, still need a check that they are used elsewhere in the class before I touch their imports.